The row holder in the demand list adapter has field names that don't match the views they hold. For example, the countdown timer is called imageHelper and the refuse button is called commentText. This makes the binding and click-listener code easy to misread. Rename each field after the view it actually binds.

Today ItemViewHolder's fields are bound in DemandInfoAdapter.getView to ids whose meaning has nothing to do with the field names. wholeText holds R.id.venue, titleText holds R.id.num, countText holds R.id.stateText, clapCountText holds butTake, commentText holds butRefuse, imageLayout holds R.id.all, clapLayout holds stadium_type, activityLayout holds time_count, and vipIcon holds time_count_status. The CountdownTimer is called imageHelper. That last one is cancelled on rebind, so the misleading name sits right where recycling bugs matter. I'll rename each field after its layout id or role and keep all types the same.

This is a pure rename, so behaviour must not change. Every use has to move together. That covers the findViewById assignments, the timer cancel, the userTouchLayout click listener, and ConfirmSuccessListener, which restyles the refused row through parent.parent.holder. The rest of getView and any other listeners touching the holder probably need the same update, and the compiler will flag any that are missed. A test should confirm that rows still bind the same views and that a refused row still shows "已弃单".